Print templates can contain a rich text control, but printing ignores it today. The metadata reader logs it as an unsupported control and drops it, so a bill whose template uses rich text comes out without that content. Rich text controls should print: with a bound field, the HTML of that field for each bill, and without one, the fixed HTML from the template. Each printed page should show its own bill's value, placed correctly on the paper.

The importer's translate dispatch converts each design object into a widget by checking its type in turn: text, picture, barcode, data grid, other grids. It has no branch for rich text, so even if the reader produced a design object for it, no widget would come out. A PWRichText widget and its RichTextPainter already exist. I'll add a RichTextObject design type, which the reader fills in from the new RichText control. Then the importer maps it in the same way it maps pictures and barcodes: copyBase for geometry and style, copyBind for the data binding, and the fixed HTML passed through with setHtml. I'll put the branch before the DataGridObject and AbstractGrid checks, next to the other simple widgets. I'm not inventing a separate binding path. The reader's readBinding returns the fixed content when the control is unbound, so one html field covers both cases. The bound case is resolved per row, like a text widget's.

The painter also needs a fix. It places the imported PDF page at footer height plus bottom. That leaves out the paper's bottom margin, so the content would sit too low, and the margin has to be added. A test should bind a rich text to billno, remove the plain billno text so the number can only come from the rich text, and print two bills. It should then check that there are two pages and that each shows its own bill number alongside its line item.